The protocol dialog cannot be closed by back press or an outside tap. When the system recreates it, after rotation or process death, the button listeners that the host passed in are gone. Pressing either button then only disables that button, and the user is stuck behind a modal with no way out. After restore, a button press should at least close the dialog.

In onCreate the dialog calls setCancelable(false), so only its buttons can close it. The right and left click handlers disable their button, then call rightListener or leftListener if one is set. Those listeners are plain fields that the host sets before show(). When the framework recreates the fragment from saved state, they are probably null, because nothing restores them. The click then does nothing beyond disabling the button, and the dialog stays stuck. Making the listeners survive would need the host to re-register them or a result mechanism. That is a larger change to callers, and this one file is the only one changing.

The smaller fix is to remember in onCreate whether savedInstanceState was non-null. If a button is pressed while its listener is null and the dialog was restored, it dismisses itself. I only dismiss when restored. A fresh dialog shown without a listener keeps its current behaviour, because that case may be deliberate. A listener the host re-attaches still takes precedence. Tests should cover three cases: a recreated dialog with no listeners dismisses on either button; a fresh dialog without listeners stays shown; a listener, when present, is still the one invoked.